The product details screen still loads its data through the old shopping and store clients and their legacy models. The static page template generator now works with the current shopping and store models, so this screen no longer lines up with the rest of the app. It needs to fetch combo-pack details, shopping product HTML and store product details through the current clients and models.

What users see must not change. Each load still produces a page or is quietly skipped. A failed request, or a store product that comes back missing, ends up as an empty result that the page logic ignores, never as a crash.

Today `ProductDetailsFragment` builds three Rx pipelines. `getComboProductDetails` zips `ECShoppingClient.getComboPackDetail` and `getComboPackProducts`. Each one falls back to an empty `PromotionDetail` or `PromotionProducts.NOT_FOUND` on error, so the zip always yields a template. `getShoppingProductDetails` calls `getProductRawHtml` and falls back to an empty `Product`. `getStoreProductDetails` calls `ECStoreClient.getInstance().getProductDetails` and falls back to an empty `ESProductDetails`. All three subscribe on io, observe on main, and hand an `Observable` to `loadData`, which skips empty or unavailable descriptions.

These functions have to move because `StaticTemplateGenerator` now takes the current models (`ShpPromotionDetail`, `ShpPromotionProducts`, `ShpProduct`, `ShpStoreProductDetail`). The clients that return those models are `ShpShoppingClient` and `ShpStoreClient`. They do not speak Rx. The combo-pack calls return a Flow, while `getProductRawHtml` and the store `getProductDetails` are suspend functions, and the store one can return null.

I could rewrite `loadData` around coroutines and a lifecycle scope. That would ripple into the `CompositeDisposable` bookkeeping and the zip logic, though, and the template wiring is the only real reason for touching this file. So I'll keep the Rx shape and bridge each call with `rxSingle` from kotlinx-coroutines-rx2. For the combo-pack Flows I'll take `first()`, since only one emission is needed. The existing `subscribeOn`, `observeOn`, `onErrorReturnItem` and `toObservable` chain then stays as it is, and `loadData` barely changes. One thing to keep in mind: the coroutine inside `rxSingle` probably runs on its own default dispatcher, not the io scheduler. That is harmless for network calls, but `subscribeOn` no longer strictly decides where the work happens.

There are a few edge cases. A combo-pack Flow that completes without emitting makes `first()` throw. `onErrorReturnItem` catches that, so it degrades to the empty model just like a network error. A null from `ShpStoreClient.getProductDetails` should act like a failure, so I'll map it to an empty `ShpStoreProductDetail` inside the coroutine and note that in the KDoc. On the new model, `isAvailable` is a function rather than a property, so the shopping branch in `loadData` has to call it. I'll also comment on why the combo path uses the current client, so nobody reverts it to the old one.

Other things still need a check. The coroutines-rx2 artifact must be on this module's dependencies, and I need to confirm it is. The store branch of `loadData` reads fields from the store detail, and those need checking against `ShpStoreProductDetail`. The `StaticTemplateGenerator` overloads for combo, shopping and store pages must actually accept the new types. The old imports go away, and any remaining callers of the old clients' methods in this area should be looked at.

A test should pin down the fallbacks. When both combo requests fail, or a Flow is empty, exactly one template still comes out, built from `ShpPromotionDetail()` and `ShpPromotionProducts.NOT_FOUND`. A failed or null store lookup should give an empty detail that `loadData` skips. A shopping product whose description is missing or unavailable must not reach `loadContent`.